The category screen's click handler casts whatever view was clicked to a CardView before reading its id, even though the id is all it uses. That makes the handler depend on the exact layout. If one of the category tiles is ever wrapped or swapped for another view type, tapping it would crash instead of opening the grid. Tapping a category should work no matter what kind of view the tile is. It should still open GridActivity with the same "type" key for each tile, and nothing the user sees should change.

Right now `C_Click` takes a `View`, casts it to `CardView` into a local `c`, and then compares `c.getId()` against each category id, from `R.id.cFaraz` through `R.id.cParveen`. For each match it puts the matching "type" extra on the intent, then calls `startActivity`. The cast adds nothing, because `getId()` is defined on `View`. Its only effect is a ClassCastException if the handler ever gets a view that isn't a CardView. That ties a plain id lookup to the widget class for no reason.

The smallest fix is to drop the local and call `v.getId()` directly, leaving the if/else chain, its order and every string value exactly as they are. I could rewrite the chain as a switch or a map from id to key, which would read better. But that is a larger rewrite, and it risks mistyping a key like "john" for `cJhon`, which the grid and pager screens probably rely on. I'll leave that for later. One edge case stays as it was: an id that matches no branch still launches GridActivity with no "type" extra.

Alongside this I'm tidying the recycler adapter. `onCreateViewHolder` will return the new holder directly, and the label will use string concatenation instead of `String.valueOf`. The label text must stay exactly "Image#" followed by the position, because the comment says ViewPagerActivity parses it. A test should check two things. Each category tile should produce the expected "type" extra. A click with one of these ids on a non-CardView view should no longer throw.